In the text-city section of the city selector, tapping the "more" row in a long section expands it to show all its cities. The list is told the wrong thing about that expansion: it hears that one row went away and others changed, while the adapter actually grows. The list's idea of how many rows exist then no longer matches the adapter. That risks a RecyclerView inconsistency crash, or hidden cities that never appear. Expanding should report exactly what happened, so the list ends up with the same row count as the adapter.

When the more row is clicked, the handler in CTCitySelectorTextCityAdapter sets mHasMore to false. It then calls notifyItemRemoved(position) followed by notifyItemRangeChanged(position, getItemCount() - position). By the time those calls run, getItemCount() already reflects the expanded state. The adapter now holds every city in the section, which is more rows than before. The list, though, is told it lost a row.

The right picture is this. The row at the more position stays, but now shows a city instead of the more control. Every city after it is new. So I report notifyItemChanged(position) for that slot and notifyItemRangeInserted(position + 1, getItemCount() - position - 1) for the rest. Because getItemCount() is read after mHasMore flips, the inserted count is exactly the rows after the old more slot. Removing the more row and inserting all the cities would also be consistent. But it throws away the holder at that slot for no reason, and the changed-plus-inserted form keeps the slot in place. I should check that the more row is always last when mHasMore is true; the insert range assumes it. I should also check that the click handler reads an up-to-date position rather than a stale captured one.

The test builds a section of eight blank city models and calls setData with false, then setHasMore(true). It binds a MoreHolder at position 5; that is probably where the more row sits, so the collapsed list is probably six rows. It registers an observer that keeps a running row count from insert and remove notifications, starting from the adapter's initial count. After performClick, it asserts that the adapter reports eight rows and that the observer's tally also reaches eight. That pins down both the expansion and that the notifications add up to it.